The emoji button listeners that swap the button between emoji and keyboard modes only accept the messages screen. The comments screen has its own emoji keyboard and needs the same button behaviour. The listeners should work with the comments screen as well as with messages.

Today EmojiPopupShownListener is a final class. It holds a MessagesFragment and takes one in its constructor, so no other screen can reuse it. EmojiPopupDismissListener has the same shape. CommentsFragment has an emojiPopup and a composer button that should flip the same way, so it needs these listeners too. I widen the field and constructor parameter to androidx Fragment and drop final so each screen can subclass. The comments screen then gets small subclasses that take a CommentsFragment and pass it to super. I do this rather than copy the listener bodies, because copies would drift apart.

Before this is done, the listener bodies, which I'm not touching, still need a look. If anything in them uses MessagesFragment-specific members through `fragment`, it will no longer compile against Fragment and has to change. The messages screen's call sites should keep working, since a MessagesFragment is still a Fragment. A test should open comments from a clip, show and dismiss the emoji popup, and check that the button's icon flips each time.